The ad preloader's load-success handling reports back inconsistently. A shown KS fullscreen video can trigger the caller's success callback twice. When the result holds no ad, the callback never fires. Callers should get exactly one success call in every case, so they neither run twice nor hang.

Today `onLoadSuccess` only reaches the caller's callback inside the `adHolder.get()?.let` block. There it may call it through `AdUtils.invokeIfRewarded` after showing the ad, and then it calls `callback.onLoadSuccess(null)` again unconditionally. For an ad that `invokeIfRewarded` handles, probably a KS fullscreen video, the caller hears twice. A null `adHolder` or a null `get()` skips the callback entirely, which contradicts the doc comment's promise.

I'll keep a local `invoked` flag that the `invokeIfRewarded` block sets. After the null checks, I'll call the callback only if the flag is still false. That gives one code path for "no ad", "activity gone" and "ad shown but not rewarded". I'll update the comment to say the callback fires once. This depends on `invokeIfRewarded` running its block before the flag is checked, and that needs a look. A Robolectric test should fill a KS fullscreen video, load it through `AdPreloader`, idle the main looper and assert exactly one call.